When an mDNS computer is found while the device is not on a LAN network, discovery waits for a LAN connection and ignores any failure of that wait. That includes real coroutine cancellation, so a cancelled discovery keeps running. Cancellation should stop discovery as expected, while a timed-out or otherwise failed wait should still be ignored.

In `onMdnsComputerFound`, when the network type is not a LAN type, the code logs a warning and calls `context.waitForNetworkStatus` inside a bare `runCatching`. That swallows every throwable, including `CancellationException`. If the enclosing scope is cancelled during the wait, the function goes on to read the network status again and continue discovery, which breaks structured concurrency. The wait probably has its own timeout, and that surfaces as `TimeoutCancellationException`, a subclass of `CancellationException`. So I cannot just rethrow every `CancellationException`, because an ordinary timeout would then kill discovery too. A timeout is exactly the case the comment says to tolerate.

My plan is to keep the `runCatching`, add an `onFailure` that rethrows a `CancellationException` unless it is a `TimeoutCancellationException`, and widen the comment to mention timeouts. I would rather not replace it with try/catch, because the catch-all-then-rethrow pattern stays short. One gap remains: a `withTimeout` from an outer scope would also be swallowed. I think that is acceptable here. Tests should check that cancelling the caller during the wait propagates, and that a timeout or any other exception still lets discovery continue.